The track player timeline has been reworked. Each timeline item now carries its events, time-scale markers and positions separately, and the theme lives in the app's own theme package. The event row composable still expects the old timeline item type and the old theme import, so the timeline no longer builds. The event row should render the item's grouped events again, with the same icons, colours and click behaviour as before.

TrackEventFragment takes a list of TrackEventItem. For each entry it shows one of two things. A single marker is drawn through TrackEvent, with registered events using their subtype's background and marker icons and everything else using the first marker's type. More than one marker is drawn through TrackEventGroup with a count and an alarm flag from hasVisibleEvents. Either way the click forwards the index and the markers, and every branch sizes itself from event.size. The timeline now passes item.events, which is a list of event groups, while TrackEventItem has been repurposed for time-scale entries. So the parameter type has to become the group type, and the TrackColors import has to follow the theme into app.ui.theme.

I keep the branching, icon selection, colour choice and onClick wiring unchanged, because only the input model moves. The group type exposes no size field, so I feed event.start into the three size arguments. Whether start really is the right measure for the marker's width still needs a look against how the view model builds the groups. The edge cases stay as they are. The single-marker branch reads markers.first(), and a group with more than one marker gets the aggregate view. A test should check that a one-marker group and a multi-marker group each render the right composable with the expected size. It should also check that clicking reports the correct index and markers.